This barrows banking task is out of step with the shared banking and item-ID helpers that the other bank tasks now use. It still calls the older planner entry point and reads wearable and required item IDs from the old lookup tables. These no longer match the consolidated helpers. The task should build, plan its bank withdrawals and check and equip its items through the same shared planner and item-ID source as its sibling tasks.

Right now `runBankTask` hands `pendingRequests` to `BankPlanner.process`. `wearBarrowsItems` and `hasInventoryRequirements` take their item IDs from `LookupTables` (`wearableA`, `wearableB`, `requiredItem`). The sibling tasks are moving to one planner method (`BankPlanner.plan`) and to `ItemIds` tables for item IDs. With that, this file's references point at names that the other tasks have stopped using, probably breaking the build or leaving two sources of IDs that could drift.

I'll switch the planner call to `BankPlanner.plan` and point the three lookups at `ItemIds`. `wearableA` becomes `ItemIds.ITEM_34`. Both `wearableB` and `requiredItem` become `ItemIds.TABLE_1`, so the inventory requirement and the second wear step now key off the same table. That is probably intended, but I'll check that the old two entries really held the same IDs before relying on it. A small per-file shim that aliases the old names would be simpler, but it would keep the split that the other tasks are removing. The equip logic stays as it is: the `Inventory.contains` / `!Equipment.contains` guards, the `stringTable[17]` and `stringTable[18]` actions, and the `intTable[1]` sleeps.

The rest of the codebase still needs a look. Any other callers of `process` or the `LookupTables` fields must be updated too. The unused `barrowsItemIds` field here may also deserve a check. A test should show that the planner empties the request list as before. It should also show that `hasInventoryRequirements` is true exactly when the `TABLE_1` item and the other listed items are in the inventory, and that each wearable is equipped only when it is in the inventory and not already worn.